Several methods of the account payment view model take their activity as an unclear type, `androidx.fragment.app.h_2`, instead of the standard AndroidX activity type. Callers that hold a `FragmentActivity` can't pass it cleanly, and the signatures are hard to read. The methods should accept a normal `FragmentActivity`, consistent with the other payment view models.

Today `AccountPaymentViewModel` declares three methods with a parameter of the fully qualified type `androidx.fragment.app.h_2`: `onAccountSelected`, `resetRecipient`, and the private `applyReferenceAccount`. It is unclear what that name refers to. Other code in the payment flow is moving to standard names, for example the review view model's `bindTransfer` and `submitPayment`. Keeping the odd type here would leave these methods inconsistent and awkward to call from fragments that hand over `requireActivity()`.

I keep the fully qualified form and write `androidx.fragment.app.FragmentActivity` in each signature. That keeps the edit local to the parameter types and doesn't require touching this file's imports. The method bodies don't change. For example, `resetRecipient` still clears `recipientName` and `currentIban` and applies today's text when the internal flag is set.

Callers of `onAccountSelected` and `resetRecipient` in fragments probably already pass a `FragmentActivity`, but that still needs a look. A compile of the payment module is the main check. A small test can call `resetRecipient` with a `FragmentActivity` and check that the recipient name becomes empty.